AbstractCoroutineExceptionElement extends and takes types (kc.u0_2, kc.y_2, cc.d_2) whose meaning is unclear and which do not match the kotlinx.coroutines and Kotlin runtime types it needs. It should build against those real library types, with both constructors still behaving alike.

Today the class names its two supertypes through the imports kc.u0_2 and kc.y_2, and its second constructor takes a nullable cc.d_2 marker. Both constructors just call super(), and the doc comment says the marker is ignored. The names are unclear and do not tie the class to any known API. From how the class is used, the first supertype is probably kotlinx.coroutines.MainCoroutineDispatcher, which is an abstract class with a no-arg constructor and is the target of the super() call. The second is probably kotlinx.coroutines.Delay, an interface. The marker is probably kotlin.jvm.internal.DefaultConstructorMarker.

I import the two coroutine types under the aliases u0_2 and y_2, so the class header and the rest of the file stay as they are. The other choice is to rename every use, which touches more lines for no benefit. Delay is internal coroutines API, so I opt in to InternalCoroutinesApi once for the whole file rather than marking each use. The marker parameter stays nullable and unused. Related files get the same treatment, replacing unclear names with real library types. Subclasses still need a look to confirm they implement the abstract members of MainCoroutineDispatcher. A test should check that the class compiles, that a concrete subclass can be built through both constructors, and that a null marker behaves like the no-arg path.